The sites dashboard has no working About tab. The layout for a site's About page, with a members section and a followers section each under its own heading, cannot be inflated through data binding. Today the app's binder mapper does not recognise that layout, so the About screen cannot be shown or bound to its view model. The About tab should inflate like the other site screens, accept the site follow/member view model as its binding variable, and show the member and follower headings and sections. This matters because users expect to see who belongs to and follows a site.

The central mapper works off a few fixed tables. It keeps a SparseIntArray that maps R.layout ids to internal layout constants. Its getDataBinder switch checks the view's tag and builds the matching *BindingImpl. One inner key table maps BR ids to variable names, and another maps tag strings back to layout ids. Every layout it knows about appears in all of these, and the last one now is fragment_site_grid_list at constant 42. fragment_sites_dashboard_about_sites is in none of them. So any inflate or bind call for it through DataBindingUtil reaches no case and the mapper gives back null. The new FragmentSitesDashboardAboutSitesBinding and its Impl would then be dead code.

I'll register the layout the same way as the existing entries. That means an import for FragmentSitesDashboardAboutSitesBindingImpl and a new constant, LAYOUT_FRAGMENTSITESDASHBOARDABOUTSITES = 43, the next after 42. It also needs a lookup put keyed on R.layout.fragment_sites_dashboard_about_sites. The switch gets a case that accepts only the tag "layout/fragment_sites_dashboard_about_sites_0" and throws IllegalArgumentException with the usual "tag ... is invalid" message for anything else. The tag-to-layout table gets the same key. I could write a hand-built mapper or inflate the Impl directly from the fragment, but that would step outside the single dispatch point every other screen uses. Sticking to the pattern keeps DataBindingUtil.inflate, bind, and the Binding's static inflate helpers all working.

The variable needs attention too. The Impl's setVariable compares against BR.siteFollowMembers, which BR now defines as 45. The BR-name table has to map 45 to "siteFollowMembers" so that convertBrIdToString resolves it like siteList at 46 and the others. The values must match BR exactly, or name-based lookups break without any error. The SparseIntArray is created with an initial capacity of 14 while it already holds more entries than that. That is harmless because it grows as needed, so I'll leave it alone. The layout has no sw600dp variant, so only one tag key is needed. It is the _0 suffix for a single root view, which matches the Impl binding its RelativeLayout root.

Other pieces still have to be checked. The layout XML has to declare the siteFollowMembers variable with type SiteFollowMemberViewmodel and carry ids for the two sections and two headings. The about-tab fragment has to inflate through the binding and set the variable and lifecycle owner, since the Impl reads LiveData. I should also confirm that no other layout constant or BR value already uses 43 or 45.

A test should inflate fragment_sites_dashboard_about_sites through DataBindingUtil and assert that it returns a FragmentSitesDashboardAboutSitesBindingImpl with all four views non-null. It should also check that setVariable(BR.siteFollowMembers, vm) returns true and that convertBrIdToString(45) gives "siteFollowMembers". A view whose tag doesn't match should get the IllegalArgumentException.